Once a friend or focus photo fetch fails, for example on a server error, every later fetch queued under the same unique work name fails with it. The photo feeds then stop refreshing until the app is restarted or the queue is cleared. A failed fetch should be dropped, and the next request should still run. Requests that are still pending should keep running one after another.

Right now `getFriendPhoto` and the focus fetch in this repository enqueue unique work named "friendphotoget" and "focusphotoget" with `ExistingWorkPolicy.APPEND`. MainActivity chains relation-update, friend-photo and focus-photo under "friendphotoget" with the same policy. APPEND queues new work behind any unfinished work of that name, which is what we want. Its catch is that a failed or cancelled predecessor also fails everything appended after it, so one bad fetch poisons the chain for good. REPLACE would avoid that, but it cancels pending fetches, and the existing doc comment says repeated calls should each run in turn. `APPEND_OR_REPLACE` fits both needs: it appends behind live work, and it starts a fresh chain when the predecessor has failed or was cancelled.

I'll switch both repository calls and both MainActivity call sites, so every enqueuer of "friendphotoget" agrees. I'll also update the comments that describe the old failure behaviour. A test should enqueue a worker that always fails under "friendphotoget" and confirm it ends FAILED. It should then trigger a normal fetch from the UI and confirm that the fetch SUCCEEDS rather than inheriting the failure.